The host example walks through several of the bundled plugins, but it has nothing for the Google Pay plugin. I'd like a walkthrough of a typical billing session: connecting, looking up an in-app product and a subscription, starting a purchase, listing purchases, and disconnecting. It must run on the JVM against a simulated store, with no real payment. That way a reader can see what each call sends back to JavaScript.

HostExample already has example tests that attach a plugin module to the host activity and drive it through Host.Js callbacks. There is one each for Bluetooth, FCM, NetMonster and the Crashlytics log output. Billing is missing. The module is only useful once the store knows the catalogue, so the example first calls PlayStore.reset(), which clears state left by other tests. It then registers one in-app product ("coins_100") and one subscription ("vip_month" with period "P1M"). After that it attaches a GooglePayModule and calls initPay so purchase updates have somewhere to go. The call order follows the module's rules: startConnection comes first, because the dedicated tests show that queries made before connecting, or after endConnection, answer nothing.

I keep this example free of assertions, like the other entries in the file. Its job is to show each callback's payload. The precise checks on formatted prices, offer tokens, pricing phases and the older-store path stay in GooglePayModuleTest. doPay probably launches its flow through the main looper, so I idle the main looper with ShadowLooper.idleMainLooper() before queryPurchases. Otherwise the purchase outcome would not have arrived yet. The example ends with endConnection, so nothing stays connected for later tests.